SoundPlayer's method for stopping the current audio is named stop2, which is unclear to callers. It should simply be called stop. The player-start code also carries an empty null check and a needless Controllable cast. The aim is clearer code with unchanged playback behaviour.

SoundPlayer exposes stop2 to stop the current track. It returns early when currentIndex is negative. Callers in GameScreen use it from stopSounds, hideNotify and the two paths where heartCount reaches 0. The "2" suffix says nothing and suggests there is another stop somewhere. I rename it to stop and update every caller at the same time, because the old name will no longer compile. I still need to search the project for any other stop2 callers.

In the play path there is an if (players[index] == null) check with an empty body. It does nothing, so I delete it rather than guess what it was meant to guard. The volume line casts the Player to Controllable before calling getControl. Player already extends Controllable, so the cast and its import can go. The call stays the same.

Behaviour does not change, so tests should confirm that stopping still works when currentIndex is negative and that playing still sets the volume level and loop count.